In MakePaymentDialog, the code that animates the payment amount in the NumberFlipView keeps the parsed amount in a one-letter variable, `v`. This makes the step calculation and the decimal-format choice harder to follow than they should be. The parsed amount should have a descriptive name, and the dialog's animation, step size and formatting must stay exactly as they are today.

The block parses `amount` with toFloatOrNull, falling back to 0f. It raises `sub` from 0.05f in steps of 1f while the parsed value divided by `sub` is at least 30. It picks "%.0f" when the value is at least 100 with no fractional part, and "%.2f" otherwise. It then passes the value as `toNum` to layAmountTv.setText in both branches of the `amount.split(".")` check. All of that hangs on a variable called `v`, which tells a reader nothing, and the comments above the loop refer to it too. I'm renaming it to `amountFloat`. That marks it as the Float form of the `amount` string and keeps it distinct from the string itself, so the name doesn't shadow or get confused with `amount`.

This is a pure rename. Every use goes together: the loop condition, the format condition, both `toNum` arguments, and the loop comment, which I update so it matches the code. No behavior changes. The unparseable-to-0 fallback, the 30 threshold, the format strings and the duration all stay as they are. The two setText branches are still identical. I'm leaving that alone because it's out of scope. Existing behavior checks, such as 10 giving a step of 1.05 and 150 formatting without decimals, should pass unchanged.